LinearPaddingDecoration calls RecyclerView members through short, unclear names: v2, w2, f0 and State.b. These names do not correspond to the public RecyclerView and LinearLayoutManager API, so the decoration is hard to read and probably does not build against the library. It should use the real public members. The padding behaviour should stay exactly as it is.

The decoration reads four things. It gets orientation and reverse-layout from the LinearLayoutManager using v2() and w2(). It gets the child's adapter position with parent.f0(view) and the item count with state.b(). Each layout-manager read sits inside a try that turns any exception into IllegalStateException. That covers a null manager or a non-linear one. If the position equals RecyclerView.NO_POSITION, the method returns early and keeps whatever super set. None of that logic needs to change. What needs to change is that v2, w2, f0 and b should be the real members: orientation, reverseLayout, getChildAdapterPosition and itemCount.

The other decorations and listeners are getting the same renaming, and I should keep the names consistent with theirs. A wrapper helper is not worth it, because the public API already says what is meant. GridLayoutManager still passes the cast, since it is a LinearLayoutManager. A test should pin down a few cases. First, the IllegalStateException message for a null or non-linear manager. Second, an early return on NO_POSITION. Third, the offsets for vertical and horizontal orientation, each with reverse on and off. Fourth, the first and last item given the item count.